The Tables folder of the schema editor lists every table in the default and extra database schemas, and that includes the framework's own system tables. A user can select one of them and drop it, which would destroy the schema. The folder should show only the user's data tables and leave the framework's tables out.

Right now TableChildren builds its keys by going through the default database schema name and then the extra schemas. For each one it adds a SchemaQualifiedName for every name returned by db.getAllTableNames. Nothing filters those names, so the framework's system tables end up as SchemaTableNodes right beside the user's tables, and DropSchemaTableAction can be run on them. I mean to ask the db for its system table set once, before the loop, with db.getSystemTables(). I will skip any table name in that set when collecting. Filtering at this key-building step covers every action on the node at once, which is easier than guarding DropSchemaTableAction by itself. The set is matched by bare table name, not by schema plus name. That means a user table in an extra schema that happens to share a system table's name would also be hidden. I should check that this is acceptable. The view collection that follows stays as it is, and so does the refresh-on-change behaviour. The class Javadoc also needs a note that system tables are left out.

For the test, c13DropAnUnusedTable should assert that after creating OLDT, the Tables folder's children are exactly OLDT. That pins down that no system table shows up. c4 now reads the tables folder before the outside ALTER TABLE and then adds the existing-column field, which covers a column added after the editor has read the table.